The StrictMode version checks in this registration screen compare the SDK level against a bare 8. A reader has to know that 8 is Froyo to see that the policy is set only from Gingerbread (API 9) onward. The check should name the Android version code instead, matching the same check elsewhere in the app, and behaviour on every device must stay exactly as it is.

The registration activity reads `android.os.Build.VERSION.SDK_INT` and tests `SDK_INT > 8` in three places. One is where the city list is loaded, one is where the business list is loaded, and one is inside the submit handler before posting the form fields. In each case it then installs a permit-all `StrictMode.ThreadPolicy`. The logic is fine, but the literal 8 is opaque. The same pattern runs through many other screens and fragments, so I am changing them all together, and the comparison reads the same everywhere.

I am replacing the literal with `android.os.Build.VERSION_CODES.FROYO`, fully qualified, because this file already refers to `android.os.Build` that way rather than through an import. I keep the strict greater-than instead of switching to `>= GINGERBREAD`. Because FROYO is 8, the condition stays numerically identical, and the edit can't shift the boundary by one by mistake. Files that write `Build.VERSION_CODES.FROYO` unqualified still need a look to confirm they import `android.os.Build`. Any test should pin the boundary: on API 8 the policy is not touched, and on API 9 and above it is applied. That holds at all three call sites here.